The splash screen can leave users stuck. When the splash ad fails to render, nothing happens and the app never moves on to the main screen. When the server's settings string has fewer fields than expected, startup can crash. In both cases the app should continue to the main screen. Incomplete settings should keep their built-in defaults.

Two paths in the splash activity break startup. The onSplashRenderFail callback of the CSJ splash listener is empty. If the ad loads but fails to render, nothing navigates away and the user stays on the splash screen. The fix is to call goToMainActivity() there, which is probably how the other failure callbacks already handle it. I still need to check that this cannot send the user to the main activity twice.

The settings response is split on "#" into setValueArray, and the code reads indices up to 9 without checking the length. A short string throws an index exception before hideValue is checked, so startup probably fails. I want to wrap that block in a length check of at least 10. If the array is shorter, the AppConstant defaults stay in place, and the ad-hiding check still runs after the block. Tests should cover a short string, an exactly-10 string, and a render failure.